The reset activity says it implements ViewCallback, but it never provides that interface's third callback, the one for when the screen is shown. The activity therefore does not fully meet the contract. When it is shown, its drawer list should be rebuilt, so the menu reflects current data.

AppDataReset implements ViewCallback, but none of its pieces declares the show callback. I plan to add an `onShow` override that calls `setUpRecyclerView()`, so the drawer list is built again. The state machine has a state, case 399138532, that currently calls `refreshViews()`. Its comment says the views are refreshed, that the machine then moves on, and that no later state reads anything from that step. That state is really a "show" step, so I will point it at `onShow()`. Then a show coming from the interface and one reached inside the state machine take the same path. Keeping a separate `refreshViews` path would let the two drift apart.

ChargeActivity extends this class and calls `recyclerView.setLayoutManager` in its `initViews`. Other subclasses may do their own view setup. I still need to check that `recyclerView` is set before any path can reach `onShow`, whether from a caller or from this state. Otherwise `setUpRecyclerView` probably fails on an unset view. I also need to check whether `refreshViews` has other callers. A test should pin two things: calling `onShow` rebuilds the drawer list, and entering that state does the same.